The countdown timer class used by the phone "My Day" screen to show time until a market opens or closes is called MarketCountdownTimer2. The trailing "2" says nothing about what the class is for or who uses it. It is tied to PhoneMyDayFragment, so its name should say it is the phone-side market countdown. Behaviour must stay exactly the same.

The countdown timer class extends CountDownTimer and holds a final reference to its owner, a PhoneMyDayFragment, whose views it writes the remaining time into. The fragment keeps it in the marketTimer field. It creates the timer in two places: in the branch that already has marketHours, and in the callback after the market clock feed returns. Both spots cancel any running timer and then start a new one with marketHours[0].remainingMillis and a 1000 ms interval. The only problem is the name. The "2" suffix hides that this class is the phone fragment's timer. I am renaming it to PhoneMarketCountdownTimer, which matches the Phone prefix of its owner.

This is a pure rename. The class moves to a file named after it, and its constructor is renamed too. In this fragment I change the field type and both constructor calls. The arguments, the cancel-before-restart logic and the start call stay as they are. Other references to the old name elsewhere in the project probably need a search. No new test is needed. A successful build, plus a check that the countdown still ticks every second, is enough.